The login data layer has misleading parameter names. userLoginByCode takes a verification code under the name "userType", and singlePoint takes a module id and an access token under the names "token" and "tokenType". Callers can easily pass the wrong values. The names should say what each value actually is, with no change in behaviour.

In HttpDataSourceImpl, userLoginByCode puts its third argument into the request map under the key "validate", yet the argument is named userType. The neighbouring getUserLoginByCode has both a validate and a userType parameter, so this looks like a copy slip. singlePoint passes token and tokenType straight to the API service. There the first value binds to the "id" query and the second to "accessToken", so neither name says what its value means. I'll rename them to validate, moduleId and accessToken. I'm choosing renames over reworking the map or the queries because the wire format is already right. Only the names mislead.

To keep every layer consistent, the same names need to go into the HttpDataSource interface, the LoginRepository delegates and the LoginApiService declaration. Parameter order and types stay as they are, so existing call sites compile unchanged and send the same requests. Even so, I should check those call sites to confirm they really pass a code, an id and an access token in that order. If any already rely on the old meaning, they are a latent bug and need fixing separately. A test could pin down that singlePoint sends its first argument as "id" and its second as "accessToken", and that userLoginByCode sends its third argument as "validate".